On the registration screen, both the verification-code request and the final registration step go silent when something goes wrong. A failed request or an unparseable reply gives the user no feedback. Show a "网络异常" (network error) message in these cases so users know to retry.

Right now the two requests in RegistActivity1 share the same pattern. onSuccess parses the reply as JSON and shows the server's "info" text; after registration it moves to LoginActivity. Any JSONException is only printed with printStackTrace, and onFailure has an empty body. So a timeout, a dropped connection, or a malformed reply leaves the screen unchanged, and the user can't tell whether anything happened. The simplest fix is to call ToastUtils.ToastMessage with "网络异常" in both catch blocks and in both onFailure handlers. That matches what I'm doing in BianjiUsername and ChangePhone. I'm not building a shared callback wrapper, because these screens all inline their own anonymous RequestCallBack and a per-site one-liner keeps the change small.

One edge case: if parsing throws partway through onSuccess, the catch shows the generic message, so the user gets a single toast, not a confusing mix. Since these callbacks already show toasts from onSuccess, it's probably safe to do the same from onFailure, but that is worth confirming. A test should drive each request to fail, and also feed it non-JSON text. Each case should show exactly one "网络异常" toast and should not navigate to LoginActivity.